The folder-pick dialog in the recent videos screen no longer fits the fragment it serves. Its click listener still depends on a separate callback object and an old storage-path constant, so it breaks the build. Tapping the button should close the dialog and open the WA_MEDIA folder picker with results going to waMediaLauncher, with the fragment passed in directly.

Right now FolderPickDialogClickListener holds a WhatsappRecentVideosFragment$9, an unclear helper type, and reaches the fragment through its this$0 field. It also reads StatusPaths.paths into a local that nothing uses. The fragment is moving to ActivityResultLauncher fields and cleaner names, and StatusPaths now probably exposes STORAGE_PERMISSIONS in place of paths. So this listener's types and reads no longer match. I will type the owner field and the constructor parameter as WhatsappRecentVideosFragment and use the owner directly, rather than keeping a wrapper around just to reach the fragment. DialogActionClickListener's type-0 branch gets the same change, along with its doc comment, so both dialog paths agree.

The behaviour stays the same: the null check on the owner, dismissing the dialog first, and the call to openDocumentTree with the WA_MEDIA tree URI and waMediaLauncher. The unused strArr read only needs to point at the renamed field. Every caller that builds this listener still needs a look, since it must now pass the fragment itself. A test should check that a click dismisses the dialog, launches waMediaLauncher with that URI, and fails fast when the owner is null.